The presenters no longer compile against the response models. Calls such as getRESPCODE() on the e-mandate and continue-process responses do not match how those models now expose their response code. The call sites need updating so the project builds again, with success and error handling unchanged.

In SetupEnachPresenter, getEModrateDetailsResponse and continueProcessResponse are both checked with getRESPCODE() == 300. On success the typed response goes to the view. Otherwise the first path shows "Response : " plus the code, and the second reads RESP_CODE straight from jsonObj. The other presenters have the same break with RESPCODE, getRESPCODE() and DATA. That suggests the response classes now expose the code as a property named rESPCODE. The spelling is unclear, but I'll follow it because it is consistent everywhere. I could add getRESPCODE() shims to the models, but that would leave two ways to read one field, so I'll switch every call site to property access.

The checks and messages stay the same: 300 still means success, and the second error path still uses the raw JSON code. Elsewhere some fields are now nullable. FlexiLoanPresenter, for example, needs dATA!!, which throws if DATA is absent. Request setters in other presenters move to property assignment too, and the remaining files still need a look. A test should pin down that code 300 reaches onGetEMandateDetails and onConfirmEnachDetailsWithOtpVerification, and that other codes produce "Response : <code>".